When a suffix edit text gains focus and its text no longer contains the suffix (for example, the user deleted it), the select-on-focus step asks for an invalid selection end. Focusing the field should still work, and in that case it should select the whole text.

On focus, `SelectAllOnFocusListener.onFocusChange` calls `setSelection(0, end)`, where `end` is `lastIndexOf(lastSegment)` on the current text. The aim is to select everything before the suffix. The existing comment already admits the flaw: if `lastSegment` is missing from the text, `lastIndexOf` returns -1, and passing -1 as the selection end is invalid. `setSelection` probably rejects that index with an exception. A user who clears or edits away the suffix can then hit this just by refocusing the field.

I'll read the text into a local once, compute the index, and fall back to `text.length()` when the index is negative. That selects the whole text, which matches the listener's select-all intent better than collapsing the selection to 0. A found suffix at index 0 still yields an empty selection, as before.

A test should cover two cases. With the suffix present, focusing selects the prefix. With the suffix absent, focusing selects 0 to the full length and raises no error.